In SocialCarActivity, the two layout callbacks, onCreateBodyPart and onTitleInflated, both take a parameter called paramViewGroup. The name says nothing about which container it is. Rename each to say what it holds: the body-part container and the title container. Behavior must not change. This matches the parameter cleanup being done in the other car screens.

Right now onCreateBodyPart inflates frame_controlable_view_pager into paramViewGroup and then finds the view pager. onTitleInflated inflates the title-with-button layout into its own paramViewGroup. The two signatures read the same even though one parameter is the body area and the other is the title bar. That makes the callbacks harder to follow, especially next to the swipe-disabling and filter-button setup around them. I will rename them bodyPartContainer and titleContainer. These names match the method names, so anyone reading the inflate call can tell which area is being filled.

This is a local rename inside two overridden methods. Overrides match on types, not on parameter names, so nothing in PagerSelectActivity or any caller needs to change. The only thing to check is that each new name is used everywhere the old one was in its method body. Each old name appears only in its View.inflate call, and nothing in these bodies already uses the new names. A compile and a quick look at the map-search screen is enough to test it. There is no logic here for a unit test to cover.